The onboarding guide screen is out of step with its shared fragment base class and with ViewPager2. Its view-setup override and its reference to the host activity use names the base class apparently no longer provides. It also registers its page-change listener by reaching into the pager's internals. The guide should set up, track page changes and log its analytics event reliably again.

Right now `OnboardFragment` overrides `setupView(View)` and reads `this.mainActivity` for the analytics call. Other fragment code, such as `MenuClickListener` reading `fragment.activity`, suggests the base fragment exposes the host as `activity`. I align the field read with that. I also rename the override to `M(View)`, which is probably what `ViewBindingFragment` declares as its view hook. The name is unclear, but `@Override` only compiles if it matches, so I should check the base class before settling on it.

The page callback is currently added by casting `viewPager2.I.b` to a `List` and appending to it. That depends on a private field layout that can change under us. `registerOnPageChangeCallback` is the supported route to the same registration, so I use it rather than keep the cast. I keep everything else as it is: the adapter is still set before `PagerAttacher` attaches the worm indicator, and analytics are still skipped when the activity is null. A test should open the guide and check two things: swiping pages reaches `GuidePageCallback`, and the skip label still responds. It should also confirm the analytics event is logged only when an activity is present.